The replay detail dialog builds its layout through a binding class called g_2, imported from b1, whose fields are single letters (q, r, s, t, u). Reading the dialog means guessing which letter is the title, subtitle, description, blurred background or root. That has already made the title and subtitle assignments hard to check. The binding should name each view after its layout id, so anyone reading or changing the dialog can see which text goes where. The dialog must look and behave exactly as it does today.

Today ReplayDetailDialog looks up each child view by id through ViewBindings.findChildViewById. It then passes the root ConstraintLayout and the four child views to the g_2 constructor, in this order: blur background, description, subtitle, title. After that it reads them back through g_2's fields. It sets q as the content view and puts the replay title in t, the show title in u and the summary in s. The image request loads into r. Only the constructor order ties each letter to a view: q is the root, r the blur background, s the description, t the subtitle and u the title. The opaque names are the whole problem; the behaviour is fine.

I'm replacing g_2 with a DialogDetailResumeBinding in a databinding package. It implements ViewBinding and has public View fields called root, dialogBlurBg, dialogDescription, dialogSubtitle and dialogTitle. The constructor keeps the same argument order, so the existing call site keeps its arguments unchanged. I could rename only the local variables or add comments, but the letters would still leak through every field access. Naming the fields after their ids fixes this at the source. The fields stay typed as View, so the casts to TextView, ImageView and ConstraintLayout remain.

The mapping has to match what g_2 had. The replay title goes to dialogSubtitle, the show title to dialogTitle and the summary to dialogDescription, because that is where t, u and s pointed. The image still loads into dialogBlurBg last, after noPlaceholder, resize and transform. Any other users of g_2 still need a look before it is dropped. A test should open the dialog with a known Replay and check which text lands in which TextView, and that the image request targets the background view.